The splash ad fragment hands the full-screen ad view a UI listener wrapped around the fragment itself. The ad view now expects the hosting activity's fragment manager instead, so whatever it opens is shown through the activity. The fragment must supply that.

Today the fragment looks up the `xm_ad_host_root_view` `RelativeLayout`, pulls the two optional logo drawables from `splashParams`, and adds the result of `ad.getFullScreenView(...)`. The third argument is a `SplashUiListener` built around the fragment. The full-screen view's parameter probably now takes a fragment manager instead. In the wider rework, the host contract exposes `getFragmentManager()` as an `IFragmentManager` next to callbacks like `onAdShow` and `onSkip`. So passing the fragment-based listener no longer fits, and this call site has to change with it.

I'll get the manager through `ImportSDKHelper.getFragmentManager(getActivity())` rather than building one here, because that helper is the shared way to reach imported SDK services. The drawable null handling stays as it is. `getActivity()` could be null if the fragment is detached, so I still need to check what the helper does in that case. A test should confirm the view is added to the host root with a manager tied to the fragment's activity, and that a fragment without `splashParams` still passes null drawables.